A backup run's log is only built up in memory as one block of HTML text, with a `<br>` added after some entries and not others. Nothing is kept once the run ends, so users can't look back at what a past run did, warned about or failed on. Each run's log should be saved per task, one file per run, named by when the run started. Every entry should be its own line. The summary, the endpoints and the transfer steps should all be able to write to it.

Right now `Notifier` holds a `StringBuilder`. `append` adds the HTML to it and adds `<br>` only when `lineBreak` is set, so whether an entry ends its line depends on the caller. Nothing ever writes that text out. To save it per run, I want a list of lines, one per call, and I keep the boolean only as a marker for the lines the run sets apart (blank separators, warnings, errors, the summary's figures). I record `startTime` when the `Notifier` is created, because it names the file and marks the start of the run's duration. The summary, the endpoints and the transfer steps call the log under other names, so `write`, `show` and `post` just forward to `append`; this avoids touching every call site.

The log file goes to filesDir/<taskId>/logs/<startTime>.log. A suspending `clear(taskId)` takes a copy of the lines as a `LogEntry` and empties the list inside one synchronized block, so a late `append` from another lane can't be lost or written twice. It then runs `TaskCoroutine` (id 7) with that entry inside a `coroutineScope`. I keep an IO `dispatcher` on the `Notifier` for the file write. Calling `clear` a second time writes only what was gathered since the first call, and always under the same `startTime`.

The worker also keeps its own `startTime`, and whether the two agree still needs a look. A test should check that each `append`, `write`, `show` or `post` call adds exactly one line whatever the flag, and that `clear` writes those lines and leaves the list empty.